On the course-selection screen, the test only checks that picking a course lets Next start it. Nothing confirms that the picked row's title ("日语" for ja_zh_main) is still readable once it is highlighted, so a highlight that hides the title would slip through unnoticed.

Today the test in Jobs8AccountTest finds the ja_zh_main row inline with indexOfFirst, clicks it, waits, then taps Next and checks that prefs.userTempSelectCourseId is set. It never looks at the selected row itself, so a selection style that makes the title unreadable would still pass. To read it I need the row's position after the click. I'll keep it in a local, picked, and use findViewHolderForAdapterPosition. Then I cast to CourseSelectAdapter.CourseSelectViewHolder and read binding.titleText through UserView.read, which probably reflects what a user can actually see rather than just the raw text.

The assertion goes right after clickRow, before the sleep, so it checks the highlighted state straight away. I'm assuming the holder is attached at that point; a null holder would fail the cast, which is acceptable as a failure signal. The audio-speed screen test gets a similar readability check on its title in another suite.